The watermark export's "write this bitmap to a document uri" logic is buried inside PreviewState's export loop. It needs to be a reusable utility, so the export can move to a background task, show per-page progress, and keep its done or not-saved summary.

Today one place that opens an output stream for a document uri and compresses a bitmap into it is the loop inside PreviewState.export. It counts a page as saved only when the stream is non-null and compress returns true, and it swallows IOException and SecurityException as a failure. That loop is moving out of PreviewState into ImageExportTask, which reports progress through PreviewProgressTask and its summary through SolverTask. I would rather not copy the try-with-resources block again there. So I want a static helper on PhotoKitUtils2, next to exportToUri. It takes the context, uri, bitmap, format and quality, and returns a boolean. The helper leaves the JPEG-at-94 choice and the saved counter to the caller.

A null stream and the two caught exceptions must each give false, not throw. A test should cover the null-stream path, a SecurityException, and a successful compress returning true. The helper does not recycle the bitmap, so the caller still has to. Callers in ImageExportTask probably still need switching over.